The city picker's search has three problems. Tapping a city in the search results crashes the app instead of selecting it. The dividers between search results get heavier every time the search list is set up again. On the error page, the retry button shows the loading state but does not appear to fetch the city list again. Search selection, divider drawing and retry should all work normally.

Inside the anonymous CityAdapter.CityClickListener, the body of onCityClick calls onCityClick(item, position) unqualified. That resolves to the listener's own method, so it recurses until the stack overflows rather than reaching the fragment's handler. Qualifying the call as RentCityFragment.this.onCityClick sends it to the fragment. The divider problem comes from calling addItemDecoration on searchRecyclerView every time this block runs, even when searchAdapter already exists. Each pass stacks another CityDividerDecoration. I considered removing old decorations before adding a new one. Moving the add into the searchAdapter == null branch is simpler and ties it to the one-time setup of the adapter.

For the common_error_confirm click, the handler saves the selected city and then calls refreshCityList. That method probably only rebinds data that is already loaded, which does nothing after a failed load. Calling requestCities should start a new network request. I still need to check that requestCities clears the LOADING status on both success and failure. Tests should cover three things: tapping a search result selects the city without crashing, repeated searches keep one divider per row, and retry issues a new request.